The chat screen content class is written against project-local names for Compose internals: its own state wrapper, slot composer, layout-node factory, empty modifier, node setters, theme holder and group-closing calls. None of these match the androidx Compose runtime and UI APIs the rest of the app builds on, so the class does not line up with the real types. Several other screens are being moved onto the real Compose types at the same time. This class should follow them, with exactly the same rendering and group structure for both the search form and the chat header.

This class is a composable lambda with two bodies. When `mode` is 0 it draws the user search form: a column holding either the selected-user card or the query field with its result rows and the "Никого не нашли" text, followed by the draft field. Any other mode draws the chat header: avatar, title row with lock icons, and a status line showing either the animated "обновление" text or the typing/member status. All of it goes through `SlotComposer`, `WritableState`, `LayoutNode.J0`, `EmptyModifier.instance`, `LayoutConstants.set*`, `ThemeHolder`, `currentLocals()` and a two-way `end(Boolean)`.

Those names are a private vocabulary. The real runtime has `Composer`, `MutableState`, `ComposeUiNode.Constructor` and its `SetModifier`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals` and `SetMeasurePolicy`, plus `currentCompositionLocalMap` and `Alignment.CenterVertically`. The sibling classes (the pass reward card, the shared screen lambdas, the theme picker singletons) are moving to these same types in this pass. So this file has to be consistent with them, not keep its own aliases.

I'm keeping this a one-to-one renaming and not rewriting the bodies as idiomatic `Column`/`Row` calls. The group keys, such as `startReplaceGroup(-344910715)`, the changed-flag masks and the exact start/close ordering make up the slot layout. Restructuring would change that layout and risk recomposition mismatches, all for a change whose point is type alignment. Helpers that have no counterpart in this migration (`Arrangements.start`, `ComposerSlots.empty`, `ColumnLayout`, `LayoutConstants.alignStart`, `ThemeLocals.colorScheme`) stay as they are for now.

Three spots need real care, not search-and-replace. First, `shouldRun(changed and 1, (changed and 3) != 2)` takes the int first. The runtime's `shouldExecute` takes the boolean first and the int second, so the arguments have to swap, matching what the other files do. Second, `end(false)` must become `endReplaceGroup()` and `end(true)` must become `endNode()`, each checked against what it actually closes. In the header there are two trailing `end(true)` calls (column node, then header row) and a nested `end(true)` for the title row. In the search form the result row closes with `endReplaceGroup()` followed by `endNode()`. The empty branches that open a replace group only so the following close has something to match, like `-1290989663`, `1208972572` and `-403455331`, must keep that pairing. Third, every `ThemeHolder` cast becomes `MaterialTheme.Values`, including the one on the local `theme` in the header.

The constructor parameters also change type from `WritableState<*>` to `MutableState<*>`. Any code that builds `ChatScreenContent` probably passes `mutableStateOf` results already. I still need to check the call sites, since mode 1 reuses `results`, `title` and `draft` to carry a Boolean and lists, and the casts on `.value` depend on that. The import list gains the androidx packages. The comments that still mention `end(true)`/`end(false)` become slightly stale in wording, but they still describe the pairing correctly.

A test should compose both modes and pin down their behavior. For mode 0 it should cover: with no selection, typing a query that trims to at least two characters after one leading "@" shows the not-found text, and " @a " does not. Toggling selection should recompose without group-mismatch errors, and the draft field should keep its text. For the header it should cover: `results` false shows the animated text, and a non-empty typing list switches the status to the accent color in bold. The same tests should also confirm that skipping (flags with bit 1 set and bit 0 clear) still leaves the earlier UI in place.